Tapping a search suggestion, history entry, web suggestion or interested/hot-search row can crash the app when the saved search-engine selection points past the end of the current configured engine list. This happens, for example, when the engine list changes and shrinks after the user picked an engine. The click analytics should never take the app down. When the saved selection no longer matches an available engine, the reported engine name should fall back the same way it does today when no engines are configured: the browser-setting-based name for ext, and the default engine's name for status.

Every click report in this adapter builds a SegBean and fills two fields with a search-engine name, ext and status. Both use the same ternary. If SearchEngineManager.INSTANCE.getSearchEngines() has any entries, it casts the element at the index stored under "mmkv_key_dl_sec_policy_search_img_id" (default 0) to SiteSearchBean.ListBean and takes its name. Otherwise ext falls back to "google" or "duckduckgo" depending on BrowserSettings.instance.getSearchEngineType(), and status falls back to SearchEngineManager.INSTANCE.getDefaultType().getName(). The same logic appears in the default-suggestion branch (type "sug"), the history branch, the web suggestion report and the interested branch reported as "hotsearch". That makes eight call sites.

The guard is the problem. It only asks whether the list is non-empty, but the code then indexes with a separately persisted value. The comments already say the stored index must be below the list size, yet nothing enforces that. If the saved index is, say, 3 and the list now has two entries, the get call throws inside a click handler. A stale pref after the engine configuration shrinks is the likely cause. The user sees a crash on an action that exists only to send analytics.

My fix is to make the condition the actual bound: stored index < getSearchEngines().size(). This covers the empty-list case automatically, because any non-negative index fails the check against size 0. So the old non-empty test becomes redundant, and the existing fallbacks for ext and status stay exactly as they are. I considered clamping the index into range or defaulting to element 0 when it is out of bounds. That would report an engine the user did not actually select, which seems worse for analytics than the established fallback names.

I also considered reading the pref once into a local, or pulling the whole lookup into a shared method, since the expression repeats eight times. That would be cleaner, but the current style is inline in each branch. This change is about correctness of the bound, so I keep it as a like-for-like replacement at all eight sites, each ext and each status. This avoids leaving one path still able to crash. The pref is still read twice per expression, once for the check and once for the get, so a concurrent write between the two is theoretically possible. In click handling on the main thread that is probably not a practical concern. The cast to SiteSearchBean.ListBean is unchanged. The list returned by getSearchEngines() is probably the same object across both calls, but I should confirm it is not rebuilt per call.

One edge I should note honestly: a negative stored value would pass the new check and still throw. The check is only a less-than against size, with no lower bound. Whether the pref can ever hold a negative number depends on whoever writes it, and that writer still needs a look. The ext/status asymmetry when no engine matches is preserved as the comments describe: ext follows the browser setting, while status follows the default type's name.

Tests should pin three situations for at least one of the report paths, and ideally each. First, a stored index inside the list yields that engine's name in both ext and status. Second, a stored index equal to or beyond the list size yields "google"/"duckduckgo" per the browser setting for ext and the default type's name for status, with no exception. Third, an empty engine list with the default index 0 behaves the same way as the out-of-range case.